The Glide setup sizes the bitmap pool and the fallback disk cache by calling an unclearly named `a()` on `MemorySizeCalculator`. That is not the calculator's public way to read the bitmap pool size. Both limits should read the calculator's proper bitmap pool size accessor, so the module builds and behaves correctly with the Glide library.

Right now the configuration builds a `MemorySizeCalculator` from the context and uses its `a()` result twice. The bitmap pool size is the smaller of 10 MiB and that value. When the fallback `InternalCacheDiskCacheFactory` is created because `obj` is null, the disk cache size is the smaller of 5 MiB and that same value. The name `a()` is unclear and is probably not part of the calculator's public API, so these calls cannot be relied on. Glide's calculator exposes `getBitmapPoolSize()`. I'll call that at both sites and keep the `Math.min` caps and the rest of the flow as they are. The comments that still say `calculator.a()` will then be stale and are worth a look.

Only this file changes, so I still need to check other files for any other uses of `a()` on the calculator. A test should fix the resulting values with a known calculator. The bitmap pool should equal the smaller of 10 MiB and `getBitmapPoolSize()`, and the null-fallback disk cache should equal the smaller of 5 MiB and that same value.